Tapping a folder outside the file tab does nothing useful today. This happens with a favorite folder in the favorites tab, a folder in another tab, or a folder hit in the find screen. The user should land in the file tab, showing that folder's contents, just as if they had browsed there. The app also keeps the "folder the browser is in" under two different names. So whatever opens a folder and whatever shows it can disagree. Tapping a folder anywhere should bring up the file tab on exactly that folder.

Today `openItem` resolves the target. For a folder it takes the old and new keys, then stores the target in `MyApp.config.browsePath` and updates the tab path and reload state. Scroll position is saved against `browsePath` too. But "the folder the browser is in" is also tracked as `currentPath`, and the find screen and other tabs probably work with that name. The message handler also has no case that reacts when a folder is picked from another tab. Nothing switches the pager to the file tab and opens the folder there, so the tap goes nowhere visible.

I want one name for this state. I'll drop `browsePath` from the config and use `currentPath` wherever `openItem` saves scroll position, takes the old key, and writes the new target. The old key must still be read before the field is overwritten, or both keys come from the new path. Then I'll add a `WM_TAB_FILE` case to the handler. Every browser instance may see the message, so it returns false unless `getCurrentTab()` is the file tab. In the file tab it calls `pager.setCurrentItem(getTabIndex(), false)` and then `openPath(MyApp.app.currentPath, false)`. I'm reusing `openPath` rather than rebuilding the listing by hand, so the normal navigation path, with its bookkeeping, runs.

Removing `browsePath` means any remaining readers elsewhere still need a look. I should also confirm which code sends `WM_TAB_FILE` from `openItem` and the find screen. I need to check that `MyApp.app.currentPath` holds the folder those callers set, since `openItem` writes `MyApp.config.currentPath`. A test should add a subfolder with one file to favorites and tap it in the favorites tab. It should then wait until the selected tab is the file tab and the file list shows just that file. It should remove the favorite afterwards.